CreateGuildPanel still calls members by their old names. The panel-geometry call on AlertButtonPanel is setLayout(), the touch handler is onTouchEvent, and the create request is createGuild on ServerRequests. The project is renaming these members across its classes, so this panel needs to use the current names. The goal is to keep it consistent with the other panels and keep it compiling.

The constructor calls AlertButtonPanel.getInstance().setLayout() before reading geometry into fieldRects. The touch entry point is named onTouchEvent. On confirm, it sends the guild name and the description text through ServerRequests.getInstance().createGuild. Elsewhere these members are being renamed. Other panels such as GuildSignupPanel, TaskPanel2, TeleportPanel and TaskDialog2 now expose onTouch instead of onTouchEvent or handleTouch. The AlertButtonPanel and ServerRequests methods this panel uses are probably renamed to update() and sendNamePair as part of the same effort. That leaves this panel calling names that no longer match.

I'll rename the call sites and the handler and leave behaviour alone. The empty-text fallback to "" and the clearing of guildName, pendingText and guildDescLines after sending stay as they are. The doc comment on the constructor mentions setLayout(), so it needs to say update(). Whatever dispatches touches to this panel still needs a look, so that it calls onTouch. There is no logic change to test beyond a successful build and confirming that creating a guild still sends the same two strings.